The version domain lookup in VersionApi still uses its own dedicated parser. Every other API call is moving onto a shared response type and a small set of shared parsers. This one call is left on a one-off path. It should read its reply the same way the other calls do, so that there is one consistent response model to maintain.

Right now VersionApi builds an ApiTask for "/apiv2/version/get-domain" and hands it a VersionDomainParser. Across the app, parsers are being switched to return ApiTask.Response instead of the old ApiRequest.SendResult or ApiTask.ResponseViaCallback, and one-off parsers are giving way to shared ones. For example, PermissionApi is being switched to StandardResponseParser. This endpoint probably just returns a string in its data field, so a generic StringDataParser fits. I swap VersionDomainParser for it and change the import. I keep the odd use of AppUtils.baseUrl instead of the session domain, because this call has to work before a domain is known.

Callers of this call probably cast the response data to a String, so I need to check that StringDataParser puts the same value in data that VersionDomainParser did. I also need to check how it sets success on a failed or malformed reply. VersionDomainParser may become unused and could then be deleted. A test should feed a sample get-domain reply through the parser and pin the resulting data string and the success flag. It should cover both a normal reply and a malformed one.